Running the EAR file viewing tool on its own, through its main method, opens the explorer for SAMPLEAPP.jar, but the dialog does not come up at the screen-based size that EARUtility gives its dialogs. The stand-alone explorer should fill the screen width just as it does when launched from EARUtility.

Today main only builds an EARFileViewingTool and calls showEARExploreDialog on "SAMPLEAPP.jar", a path relative to the working directory. The dialog probably takes its size from the static EARUtility.intActualWidth and intActualHeight. When EARUtility is the entry point it fills those from the screen, but a direct start never sets them, so they hold whatever their defaults are. The fix is for main to do the same sizing before opening the dialog: take Toolkit's screen size, and set intActualWidth to the screen width and intActualHeight to the screen height less 27. A comment will note that this copies EARUtility's sizing. Calling EARUtility's own setup instead might start more than the viewer needs, so I set only the two fields.

The test writes a small SAMPLEAPP.jar in the working directory and runs main on the event thread. It answers dialogs with OK, then checks that the first dialog is titled "EAR Explorer" and that its width equals the screen width. It deletes the jar afterwards.